When the app checks its login token, the check never finishes: it always ends in an error that is only logged. An expired token is therefore never noticed or renewed, and later calls to the server go out with a stale token. The check should confirm that the token came from the server, notice when it has expired, and obtain a fresh token before the calling code continues. Without this, the nurse's session fails partway through.

Today the method builds the RSA public key from the server's modulus and exponent, then throws the result away. It creates a TrueTimeClock, reads the token with getTOKEN(), and then deliberately throws null. The surrounding catch prints the NullPointerException. As a result, none of the work after the key is built ever takes effect, and the expiry of the token is never looked at.

I keep the PublicKey that generatePublic returns and use it to verify the token's RS256 signature over its header and claims. A mismatch raises an exception, which the existing catch logs, as the method's other failures already are. I then read "exp" from the claims, which is in seconds, and compare it, times 1000, with clock.now(). I use the TrueTimeClock already present and not the device clock.

On expiry, if getRefreshTOKEN() is set, I build a RefreshToken from the current token and the refresh token and call refreshToken. Otherwise I fall back to loginJWT(). The caller should not go on with the old token, so I wait while isRefreshLoading is true, in steps of 100 ms, for at most 100 tries. That bounds the wait and does not block forever. I still need to confirm that refreshToken and loginJWT set and clear isRefreshLoading; if one does not, the wait either ends at once or always runs to the limit.

Malformed tokens, with fewer than three parts or no "exp", end in exceptions that the catch logs. A test should pin down that an expired token leads to a refresh, or to a login when there is no refresh token. Since the login path may now wait, the harness tests that poll after login may need their waits checked.